In the free list screen, a pull-to-refresh starts over with a fresh list, but a reply from an earlier request can still arrive afterwards. That stale reply is applied to the new list, which mixes old and new pages or shows wrong paging state. Replies that belong to a list which has since been replaced should be ignored.

In FreeFragment, getData sends a paged request through GetApiUtil. Its onSuccess callback always hides the error and no-data layouts and then works on the model against whatever voiceModelList holds at that moment. A refresh probably swaps voiceModelList for a new instance and resets the page. If a load-more request is still in flight, its reply lands after the swap and is merged into the new list, and it moves page or hasMore as well.

I'll capture the current list reference in a final local before sending the request. In onSuccess, if that reference no longer equals voiceModelList, I return early. This relies on the list being replaced on refresh. If the refresh path clears the list in place instead, the identity check never fires, so that path still needs a look. I prefer this over a request counter because it needs no new field, and sibling fragments can use the same guard. A test should fire a load-more, trigger a refresh, and then deliver the old reply. The new list should stay unchanged and the page should not advance.